The sign-course holder builds its routing postcards with single-letter calls (R, L) whose meaning is unclear. It should use the readable router API for the same extras. That way the navigation to contract signing and course signing reads plainly and can be maintained.

In the click handler of MyCourseSignHolder, a signed item (sign_status 1) goes to /sign/coursesigncontract with a "signid" extra. An overdue item that is not signed (sign_status other than 1) only toasts its overdue message. An unsigned item (sign_status 0) goes to /sign/coursesign with relateid, companyid, relatetype and agreementid. The extras are attached with R and L, names that say nothing about the value type. The Postcard is already obtained through ARouter.getInstance().build, and navigation() is already called. So only the extra calls need replacing: withString for the sign id and withInt for the four ids. Other holders and fragments in the project get the same treatment, so this keeps them consistent.

I keep the branch order and keys exactly as they are. The receiving activities read these keys by type, so the types must still match what they expect. A test should check that each branch routes to the right path with the right typed extras.